The activity list adapter's getView is cluttered. It copies the adapter's own fields (cache, store, fuzzy_time, main, context) into local final variables before use. It also carries a null check on activity.starts that is written twice, along with a comment admitting the repetition. The clutter hides what the method actually depends on and invites warnings. The method should read plainly while behaving exactly as before: same labels, same speech and completion callbacks.

Inside getView, several of the adapter's own fields are shadowed by final locals of the same name: cache, store, fuzzy_time, context, and main under the name main_activity. The click listeners are anonymous inner classes. The locals are probably a leftover from assuming those listeners could only reach final locals. In fact they can read the enclosing adapter's fields directly through the implicit outer reference. So the copies add nothing, and the renaming of main to main_activity obscures which object receives speakActivity and onActivityCompleted.

I plan to drop the locals and let every use, including the date format lookup on context, refer to the fields. One subtle difference remains. Before, a listener snapshots the value at getView time. Afterwards, it reads the field when the click happens. If main or the other fields are assigned only at construction, nothing changes, but I should confirm that nothing reassigns them later. The null guards on main stay in place, so a missing main is still tolerated at click time. I will also collapse the duplicated activity.starts test to a single check alongside fuzzy_time and delete the comment that flagged it. The "since" text and its fallback branch behave as before.

The sibling adapter for child activities has the same pattern, with main typed as Checklist. It gets the same treatment so the two stay consistent. A test should render a current activity with and without a start time. It should then click the description and the completion controls, and check that speakActivity and onActivityCompleted still reach main. It should also check that a null main causes no crash.